The analytics and ad-reporting manager is hard to read because many locals and parameters have cryptic or misleading names: `b`, `p`, `lp`, `sp`, `pp`, `dd`, or `role` for objects that have nothing to do with a role. Worse, `payService` and `payError` take parameters named `product_id`, `server_id` and `order_id` that are then sent as "price", "data" or "message". Anyone changing these reporting paths has to trace every value by hand. The names should say what each value carries, and every event name, key and value sent to Firebase, Facebook, AppsFlyer and ThinkingData must stay exactly as it is today.

Today this class builds several analytics payloads and sends them to Firebase, the Facebook logger, AppsFlyer and the ThinkingData SDK. The install flag path fills a map called `dd`. The purchase path fills a Bundle called `b`. The generic event method copies a Bundle into a JSONObject `lp` and a map `p`, looping over `sp`. The order, service, error and response methods all name their JSONObject `role`. `thingingRep` uses `pp` and switches on an int called `isActive` that really chooses between active, login and register. None of these names is wrong for the compiler, but a reader cannot tell them apart.

The parameter names are the real trouble. `payService(product_id, order_id, server_id)` writes `product_id` under "data" and `server_id` under "price". `payError(product_id, order_id, err)` writes `order_id` under "message". The names describe something other than what the method reports, so a caller reading the signature could easily pass the wrong thing. I will name each parameter after the key it feeds: `data`, `order_id`, `price` for service and response, and `data`, `message`, `err` for error. `isActive` becomes `reportType`. The unused-looking `disposes` argument of the `onResponse` override becomes `rawData`. Parameter names in an override do not have to match the interface, so this is only cosmetic.

I am keeping this a pure rename. `payService` and `payResponse` have the same shape and could share a helper. The purchase bundle and the `reportPay` bundle could be built by shared code too. Merging them would make the review about behavior, not naming, so I leave it alone. For the same reason I do not rename methods such as `thingingRep`: that touches callers, while renaming locals and parameters does not. Java passes arguments by position, so every existing call site keeps compiling and keeps sending the same values. Still, it is probably worth checking a few callers of `payService` and `payError` to see whether what they pass matches the clearer names. I will not change that behavior here.

The new names need some care. In the purchase method, `fbBd` and `adBd` already exist, so `bd` for the Firebase bundle fits in and does not collide. I must update the later `EventTracker` log call too, since it still reads `b.toString()`. Inside the `reportPay` callback the bundle is also called `bd`. It sits in a separate method body, so there is no shadowing. In the generic event method, `key` and `keys` must not clash with anything already in scope. The compiler will flag it if they do. Every string key ("ta_distinct_id", "af_install_time", "pay_type", "adid" and the rest) stays exactly as it is.

The same kind of tidy-up goes on in a few neighbouring classes, such as the HTTP helper's `obj` becoming `body` and the login history loop's `dass`/`das`. Those changes are independent of this class and also do not change behavior.

A test should pin down that the payloads do not change. For the purchase event, the generic event method, `payOrder`, `payService`, `payError`, `payResponse`, and each branch of `thingingRep`, it should check the event name and the full set of keys and values given to each SDK. That matters most for `payService` and `payError`, whose argument-to-key mapping is exactly what the new names now document.